In ContentComposer's case-0 body, the empty array handed to k_2.c is named `routes`, and its copy `routesCopy`. The comments around it speak of a "route list". That array is what the nav controller is built from, and it holds navigators, not routes. The names and comments should say what the array really is, so readers do not mistake it for route data. Behavior must stay exactly as it is.

Today the case-0 branch builds an empty T_2 array and stores it in `routes`. It copies it with Arrays.copyOf into `routesCopy`, a zero-length copy, and passes that as the first argument to k_2.c. The saver and the remembered w_2 factory go along with it, and the result is cast to G_2 as the nav controller. The name and the comments ("The route list is empty", "The routes, saver and remembered factory...") suggest the array holds navigation routes. That argument slot most likely takes navigators, since the call yields a controller. So the names mislead anyone reading how the controller is set up.

I will rename the local to `navigators` and the copy to `navigatorsCopy`, and reword both comments to match. This is a rename only: the array is still empty, the copy still has length 0, and the same arguments go to k_2.c in the same order, with 0 and 4. The flags test, the composer.V() skip path and the context-keyed remembering all stay the same. Nothing outside this method refers to these locals, so nothing else has to change. No new test is needed. Existing navigation tests should still pass, showing the controller is created as before.